The "forgot password → verify phone number" screen misbehaves in several ways. After the activity is recreated from saved state, the phone number is lost and the code field no longer enables the confirm button. When sending the verification code fails, or the server returns an empty response, the loading overlay stays on screen and blocks the user. After the resend countdown finishes once, pressing "重新获取" again does not restart a proper countdown. The countdown also keeps running after the screen is closed. The screen should recover cleanly in each of these cases.

Right now `initAllMembersView` does all of its setup inside `savedInstanceState == null`. After a restore, `phoneNum` is never read from the intent and `initEdT()` is never called, so the text watcher that enables the confirm button is never attached. The button then stays in whatever state it was restored to. The phone number is needed later for the code request, so it is probably empty too. Reading `phoneNum` and calling `initEdT()` should happen on every creation. The view-state setup can stay guarded, because the views restore their own text and visibility. `setButtonStatus(false)` also stays inside the guard. I should check that `initEdT` doesn't do anything that breaks when it runs on a restored edit text with text already in it.

For the send-code call, the click shows `layout_load`, but `onResponse` only acts when `response.body() != null`, and `onFailure` only shows a toast. I'll hide the overlay at the top of `onResponse`, before any branching, and also in `onFailure`. That way every outcome clears it, not just the success path.

The countdown runnable decrements `phoneCodeCount`, and in its final else branch it re-enables the resend text. It never resets the counter, so a second tap starts from an already-spent value. I'll reset it to 30 there, since that's the branch where the countdown ends. I also need `onDestroy` to remove `phonecodeRunnable` from `handler`, so the callback stops firing into a dead activity.

A test should cover three things. Recreate the activity and check that typing a code of the right length enables confirm. Simulate a failure and a null-body response and check that the overlay is gone. Let the countdown run out twice and check that both runs behave the same.